The Robolectric message tests each repeat the same long sequence. They sign in, wait for the class, open the messages section, find a thread's row by its id, click it, and then write and send a text with the animation and scroll workarounds. FailedMessageTest, MessagesTest and MessagesMoreTest each carry their own copy, so a fix to that flow, such as the workaround for stale row holders, has to be made in several places. These steps should be shared so every message test opens sections and threads and sends texts the same way.

In failedMessageIsDeletedFromItsOptions, the test signs in as student3, settles on "Biology 1", calls navigateToSectionGraph(ClassSection.MESSAGES) and settles on "Group chat". It then finds the "64b0c0a1e4b0a1b2c3d4e501" row in the MessagesListFragment adapter and clicks its view holder. Next it sets itemAnimator to null, types into the sender box, clicks the text input end icon, and settles while scrolling to position 0. MessagesTest and MessagesMoreTest inline nearly the same steps. The comments explaining why animations are off and why the list is scrolled are spread across the copies, and one only points to MessagesTest.

I'll move three top-level helpers into the shared test utilities file next to openClasswork and tapClassworkRow. The first signs in and opens the messages section. The second opens a thread row by id and returns the MessagesThreadFragment. The third sends a text and returns the settled texts. Each test keeps its own email and password, and the thread row is still looked up by id rather than by position, because the list's order follows the latest messages, which other tests add. Taking the thread's id and expected text as parameters lets MessagesMoreTest's field trip thread use the same helper. The send helper's KDoc should hold the animation and scroll reasoning so it lives in one place.

In this file the imports for ClassSection, navigateToSectionGraph and the two fragments become unused and can go, but View may still be needed further down. The existing assertions should pass unchanged. Shown must still contain both the failure label and the sent text, and the delete flow after it stays as it is.